The settings fragments for the overlay widget, brightness and schedule screens extend a base class with an unclear name (o_2). They override lifecycle hooks with single-letter names and set an internal flag (U) by hand instead of calling through to the parent. Because of this, the Android fragment lifecycle is hard to follow, hard to check and easy to break. I want these screens to behave as ordinary AndroidX fragments using the standard lifecycle callbacks. Widget on/off, side, control, move, size and alpha settings must keep their current behaviour and stored defaults.

WidgetFragment currently extends o_2 and overrides A, B and G. Judging by what they do, these act as the pause, destroy-view and resume steps. Each one sets U = true directly and never calls the parent implementation. y is called with a Bundle and behaves like onCreate. z inflates fragment_widget and registers statusReceiver for "bc_set_is_widget", so it serves as onCreateView, but it takes no savedInstanceState parameter. The root view is read from a field, W_3, and the context comes from l(). The Javadoc on statusReceiver says it is registered in y, but the registration actually happens in z, so that comment is already wrong.

The underlying problem is that none of this is visibly the AndroidX Fragment contract. Setting U by hand looks like a way of satisfying a "super was called" check without running the parent's code. If the parent does real work in those steps, skipping it is fragile. I plan to extend androidx.fragment.app.Fragment and rename the hooks. A becomes onPause, B becomes onDestroyView, G becomes onResume, y becomes onCreate and z becomes onCreateView. Each lifecycle hook will call its super method instead of touching U. onCreateView also needs the Bundle parameter, or it will not override anything. Keeping @Override on every method means the compiler will flag any signature that does not match.

I will replace W_3 with getView() and l() with getContext(), because these are the public accessors on the standard class. I considered keeping thin wrappers with the old names. I decided against it because the wrappers would hide the real lifecycle, which is exactly the problem I am trying to fix. The bodies stay the same otherwise. The initialized guard still limits view lookup and listener wiring in onResume to the first pass after each view creation, and onDestroyView still clears it and unregisters statusReceiver. startWidgetService keeps its overlay-permission and not-already-running checks and still swallows start failures. The toggle handler still flips the stored isWidget, starts BackgroundViewService when needed, and refreshes the notification only when isOn or isStatusBar is set.

Edge cases: getView() is only valid between onCreateView and onDestroyView. onResume runs after the view is created, so the lookups there are fine. getContext() can return null once the fragment is detached. The startService and stopService calls, and any broadcast sent from a late callback, probably deserve a look for that case, though this change keeps the existing behaviour. Registering in onCreateView and unregistering in onDestroyView stays symmetric, and I will correct the receiver comment to name those two methods.

This cannot be done to this file alone. BrightnessFragment, BrightnessFragment2 and ScheduleFragment use the same base class and the same hook names, so they need the same rename, super calls and accessor swap. Their comments that mention G, B and z also need updating. BrightnessFragment's onPause must keep its existing first call and then call super. Anything else that refers to o_2 or to these method names, such as activity code or pager adapters, still needs a look.

A test should pin down the following: after create, resume, destroy-view and resume again, the views are rebound and listeners are reattached. statusReceiver must be registered exactly while the view exists. When nothing is stored, the size and alpha defaults load as 35 and 100. Toggling widgetIsControl while isWidget is set must stop and restart WidgetService. If isWidget is saved but the service is not running, creating the view must start it again.